The today-analysis screen's code is harder to read than it should be. The nutrient chart helpers call their first value "heat" even though it is the carbohydrate amount. The JSON callback argument has a vague name. Strings are parsed into boxed floats only to be unboxed again, and zero is shown through string concatenation. The progress-bar branch for 100% and over repeats a test that the surrounding logic probably already settles. I want this tidied so names match what they hold and the intent is obvious, with no visible change to what the screen shows.

Today the request callback receives a JSONObject named jObject, parses it into the trend field, and then runs updateNutrientsSection and updateMealsSection. The order matters because both sections read trend. The meals section walks the meal list and turns each "morning", "noon" or "evening" value into a float with Float.valueOf. The nutrient texts parse weight entries 0, 1 and 2 the same way, inside a try that catches NumberFormatException. When there are no exercises, the used-up text is set with 0+"". The nutrient label and data-set builders take a first parameter called heat.

None of this is a bug. It is noise. Float.valueOf returns a boxed Float that is immediately unboxed into a primitive or passed to withFloatNumber, so Float.parseFloat says what is meant. It parses the same way and throws the same NumberFormatException, so the existing catch still covers it. Setting the literal "0" gives the same text as 0+"". The name heat is misleading. Entry 0 feeds carbohydratesText, and the builders follow the same carbohydrates, protein, fat order, so carbohydrates is the honest name. I rename it in both buildNutrientLabels and buildNutrientDataSet. The doc comment says their filtering conditions must match, so they should keep the same names. I rename jObject to response and leave the assignment order and the comment about trend as they are.

The progress branch needs care. After the first branch, which animates the bar below the limit, the code says else if (percent >= 100) and then splits on 110 for red versus the title colour. I want a plain else, because a condition that only restates the negation of the previous test suggests a third path that does not exist. Before I make that edit I need to check that the preceding test really is percent < 100. If it is anything else, else is not equivalent.

There is one edge case even if it is. If percent is a float and comes out NaN, both percent < 100 and percent >= 100 are false, so today neither branch runs. With a plain else, the else branch runs for NaN. There, percent >= 110 is also false, so it takes the title-colour sub-branch. Whatever else that branch does would then also run. I should look at how percent is computed, probably from canIn against a target. I need to see whether a zero or missing target can produce NaN or infinity, and decide whether that difference is acceptable or whether the value should be guarded where it is computed.

Other screens are getting the same kind of renaming, such as tempRecords, rb and v elsewhere. I have no reason to touch shared helpers. The builders are private, so their only callers are in this class, and positional arguments do not care about parameter names. The Chinese comments on the progress branches stay as they are, since the thresholds they describe do not change.

A test should show that the screen behaves the same. For a given trend, the meal pie entries and colours and the nutrient labels and entries, including dropping zero-valued slices, should come out identical. A non-numeric weight value should still be caught and the charts still drawn. A missing exercise should still show "0". The progress bar should still animate below 100, stay at the title colour from 100 up to but not including 110, and turn red at 110 and above. I would add a case for a NaN or infinite percent, so that whichever behaviour we settle on is written down.